Picking an item on a spinner in the test helpers fires its listener twice under Robolectric. When the pick loads a list, the request goes out twice and the extra reply lands on a later pick, which makes tests flaky or wrong. Each pick should trigger exactly one listener run.

Both select helpers in DengJiSteps call setSelection(position) and then either idle the main looper or wait through TestBackend.await until the reloaded spinners get new adapters. Under Robolectric, the shadow of the one-argument setSelection invokes the selection listener directly. The spinner's own notice also runs when the looper goes idle, so the listener runs twice. For a pick that loads a list, that means two backend requests. The await returns as soon as the first reply swaps the adapters, and the second reply probably arrives later and overwrites a later pick's list.

I switch to the two-argument setSelection(position, false). It leaves only the spinner's normal notice, so the listener runs once. I keep the idle and await logic as it is, and I update the comments to say why the one-argument form is avoided. A test should select a loading spinner twice in a row and check that the second list shows the second pick's data and that only one request goes out per pick.